The factory classes that supply objects from `AppModule` and `BusinessModule`, such as `AppModule_ProvideDeviceUtilsFactory`, import `Factory`, `Preconditions` and `Provider2` from the packages `inject` and `di`. They should use the standard Dagger internal types, so that all factories depend on one consistent library and integrate with the Dagger runtime.

Right now `AppModule_ProvideDeviceUtilsFactory` implements `inject.Factory<DeviceUtils>`. It holds its application source as a `Provider2<Application>` in the field, in the constructor and in the static `create` method. Sibling factories do the same thing, split between `inject.*` and `di.*`. Having two package names for the same roles is a sign of drift. It also stops these factories from being wired alongside anything that expects `dagger.internal.Provider`.

I'll switch the three imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and retype every `Provider2<Application>` occurrence as `Provider<Application>`. I'd rather change the imports than keep thin adapters over the old types, because that leaves only one set of types to maintain. The `get` body presumably keeps calling `applicationProvider.get()` and `Preconditions`, so the method names should still line up, but I should confirm they match.

Every caller of `create` or the constructor, probably the generated component, has to pass the Dagger provider type now. The same retyping is needed across the other factories in both modules. A compile of the component, plus a test that resolves `DeviceUtils` through the graph, would pin this down.